In the live class teacher view, leaving sales mode does not restore the view properly. If the teacher's camera is off at that point, the teacher video view is never put back into its container, and the camera icon can show the wrong state. Also, when network status messages or switch-video messages arrive in quick succession, an earlier message's pending hide fires early and cuts the newer message short. The view should restore correctly whatever the camera state is. Each newly shown message should stay visible for the full delay from its own call.

When `restoreTeacherView()` runs in `modeSales`, it re-adds `teacherView` to `teacherViewContainer` only in the branch where the view exists and `teacherCameraState == statusOn`. In the else branch it just shows `teacherDefaultLayout`. So if the camera is off, the container keeps whatever sales mode left in it, and the teacher view is not re-parented. I'll handle sales mode in the else branch the same way: clear the container and add `teacherView` if it is non-null, then still show the default layout.

The camera icon also needs resyncing while we are still in sales mode. I'll call `setCameraIcon(teacherCameraState)` at the top, before `viewMode` is reset to `modeDefault`, because the check has to run against the sales mode value.

The two message paths share one bug. Each call that shows a message posts a fresh delayed hide but never cancels the one already pending. A message shown shortly after another therefore gets hidden by the older runnable. In the network-status path, I'll call `handler.removeCallbacks(hideNetworkStatusRunnable)` before posting. In `showSwitchVideoMessage`, I'll do the same with `hideHandler` and `hideSwitchMsgRunnable`, and update its doc comment, which currently says each call posts one more hide. The once-per-instance rule for the two resource messages stays as it is. Tests should cover:
- restoring from sales mode with the camera off, checking that the container holds `teacherView` and the default layout is visible;
- the icon matching the camera state after restore;
- two messages posted within the delay, checking that the second stays visible for a full delay after its own call.